The shape list and string element types are getting collection-style accessors in place of their older names. The slide animation builder still calls the old ones, so it no longer fits the updated API and will stop compiling once the old names are gone. It needs to keep working against the new names.

In SlideAnimationBuilder, the target shape lookup loops over the slide's ShapeList using getShapeCount() as the bound and compares each shape's getShapeID() against id. Later, when attribute child elements are present, each is cast to StringElement and its getContent() value is passed to docFactory.AddAttrName. Both calls rely on accessor names that other files are renaming, so this class has to switch to size() and getTextContent().

I only rename the calls and keep the logic the same. The loop still runs with i strictly below the count and breaks on the first match, and the null check on childeren stays. I assume size() returns the same count as getShapeCount() and getTextContent() the same string as getContent(). Other callers of the old names probably need the same update, which is worth a search. A test should confirm that a shape whose ID matches is still found and that attribute names still reach AddAttrName unchanged.